The mixin on ServerPlayer declares several shadowed methods, and one injected teleport handler, with parameters named $$0, $$1 and so on. That makes their signatures hard to read and maintain. The parameters should get meaningful names such as pos, direction, dimension and level, so the code documents itself. Behaviour must not change.

The shadow declarations for m_9116_, m_9191_ and m_9158_, and the teleportTo injection handler, use placeholder parameter names like $$0 through $$5. That tells a reader nothing about what each argument is. This is especially true for m_9158_, which takes a dimension key, a nullable BlockPos, a float and two booleans. I want to rename them to descriptive names: pos/direction for the two block-and-direction checks, dimension/pos/angle/forced/sendMessage for m_9158_, and level/x/y/z/yRot/xRot for the teleport handler.

The method names themselves must stay as they are. Mixin matches shadows and injection targets by name and descriptor, and the @Inject target string for teleportTo(ServerLevel, double, double, double, float, float) stays untouched. Parameter names play no part in that matching, and in the abstract shadows they are never referenced. The teleportTo handler body only calls FunctionManager.syncCost(serverPlayer) and ignores its arguments, so renaming them cannot affect behaviour. Call sites elsewhere in the class pass arguments positionally, so they need no change. No new test is needed beyond confirming that the mixin still applies and the game loads.